Corner radii and spacing throughout the app are converted from dp to pixels through a call named try_.const__3, which says nothing about what it does. Call sites should read plainly as a dp-to-pixel conversion wherever rounded outlines or spacing are computed, with rendering unchanged.

In FolderFragmentCallback the radius for the root outline comes from try_.const__3(20f). It is then checked for being positive before a RoundedOutlineProvider with size 2 is installed. The helper presumably converts dp to pixels, but the name hides that. The same opaque call appears in many view holders and dialogs, so anyone reading those radius checks has to look up the helper to know what unit they are in.

I'll use a dp2px extension property so the call site reads 20f.dp2px. I prefer that to renaming a static method, because it puts the unit next to the literal. The positive-radius guard and the provider arguments stay as they are. The only requirement is that dp2px returns the same numeric type and value the old helper did, so the comparison and the RoundedOutlineProvider calls still compile and behave the same. I still need to confirm that. Every other importer of try_ needs the same swap, including spacing and thumbnail sizes. A test should pin down that dp2px equals the old conversion for a few densities and that zero stays zero.